CoreService no longer builds. It imports ConnectionManager from a package the class has left, since it now lives in the session package. It also starts live audio through a static SingleAudioTrackPlayer call that no longer exists. The service should compile again and keep starting live playback at creation.

CoreService imports ConnectionManager from core.connection, but the class now sits in core.session beside LoginManager. Several other callers already point there: MainActivity, AppModeManager, a settings screen and the login flow, and some of those came from core.center. During setup the service also calls SingleAudioTrackPlayer.startPlayback().start(). The player is now reached through getInstance(). ConnectionManager feeds decoded frames through getInstance().playData(mp3), so the service should use the same instance and start it with startIfNeeded(). Going through the one shared instance keeps the service and the network path on the same track. Reaching for a fresh player would split them.

The rest of the setup stays as it is: LastVoicePlayer.initTrack() still runs before playback starts, and the connectivity receiver registration still pairs with the unregister in onDestroy. I need to look at whether startIfNeeded() is a harmless no-op when playback is already running, because the service could be created again. A test should check two things. Creating the service must start the shared player once. A packet arriving afterwards must play on that same instance.